In MusicUtils, the local variable that holds a song's file extension is named `formt`, which reads like a typo and hides what it holds. The code that filters songs down to mp3 files should say plainly what it checks, so the next reader doesn't have to work it out.

In MusicUtils, each song's path is cut after its last dot to get the extension. That value is stored in a local named `formt`, and the next use of it is the check that adds the song to the list only when it equals "mp3". The comment above already calls this value the extension. It also notes that a path with no dot yields the whole path, which never matches. The name `formt` looks misspelled and doesn't match that wording. I'm renaming it to `extension` at its declaration and at the equality check. That makes the name agree with the comment, and it is clearer than fixing the spelling to "format".

This is only a rename of a local, so nothing outside the method can depend on it. The substring logic, the "mp3" comparison, and the trailing comment stay exactly as they are. Behaviour is unchanged: matching stays case-sensitive, and the dotless-path case works as before. No existing test should need to change. A test that passes a mix of mp3 and non-mp3 paths and checks that only the mp3 ones are kept would confirm nothing moved.